The ad-load error callback and the video player's click handlers use parameter names like p0 and p1. These say nothing about what the values are, so the code is hard to read. Please give the parameters meaningful names without changing behavior, including the logged messages.

Right now RewardAdLoadListener.onError takes (int p0, String p1). It null-checks p1 and, if the fragment's activity is non-null, shows p1 as a toast. Then it logs "TTAdNative onError p0" followed by p0, then ", p1" followed by p1. From how they are used, the int is an error code and the string is a message, so I'm renaming them code and message. This is a pure rename. The "p1" label passed to checkNotNullParameter stays as it is, and so does the log text, so the output and any exception messages are unchanged. The null-activity guard is untouched.

The same kind of rename goes into the related click handlers: like, comment, and report-user. In those, the fragment view-model fields they reach into are also being referred to by role-specific names, so the fields themselves probably need renaming in PlayVideoFragment, and I need to check that all references compile. There is no behavior to test beyond making sure the build succeeds and that the toast and log output on an ad error look the same as before.